ModelFactory exposes getModelClass(), but what it actually returns is the activity that hosts the game. In solitaire that is GameActivity, not a model. The real model comes from createModel(). The name misleads anyone wiring up a new game or reading the notification code. The accessor should be named for what it returns, with the same behaviour everywhere it is used.

In NotificationService, both places that build the notification make an Intent aimed at ModelFactory.getInstance().getModelClass() and wrap it in a PendingIntent. The same call starts the game screen in PreGameActivity and in LoginStateListener. ModelFactory.getMainActivityClass() also delegates to it. SolitaireGame overrides it to return GameActivity.class, and the models themselves come from createModel(). So "model class" is a wrong name that sits right next to the real model factory method. That makes it easy to think the Intent targets a model rather than an Activity.

I'm renaming the abstract method to getGameActivityClass() and not adding an alias. Keeping getModelClass() next to it would keep the confusion alive. The rename updates both notification intents here, the PreGameActivity and LoginStateListener call sites, the SolitaireGame override, getMainActivityClass(), and the class doc comments. Any other game's factory subclass will probably need the same override rename; that still needs a look. Behaviour should not change. A test should check that each notification's intent still resolves to GameActivity for solitaire.